When a user types a city name by hand instead of picking it from the dropdown, the add/edit location check accepts the name, but the location is saved with the last picked city's id, or none. The saved city should match the name shown. The check also should not crash when the city list has not loaded.

Today cityId changes only in the dropdown's item-click handler and, in DealerLocationEditFrag, on the dealer-list reply. Typing updates cityName. The button's loop walks allCountriesList and sets flag to "1" when a city_name exactly equals cityName. So a typed name passes the check while cityId keeps whatever was picked or loaded before, or stays null, and that stale id is probably what gets sent. The loop also calls size() on allCountriesList directly, so if the "100" reply has not filled the list yet, this probably throws.

The simplest fix is to take city_id from the matching entry inside the loop that already finds it. I won't add a text watcher to clear cityId. The match is exact and case-sensitive, and that stays. Because there is no early exit, duplicate names leave cityId at the last match. I'll guard a null list by treating it as length zero, which leaves flag at "0". I'll update the comment and make the same fix in the three sibling fragments. DealerLocationEditFrag also needs flag reset before each check. Tests should check that typing an exact listed name after picking another city sends the typed city's id, and that a null list doesn't crash.